Several test classes parse the shared PRODUCTS fixture into Product objects by repeating the same parse-and-quote-replace expression inline. The duplication is noisy and easy to get subtly wrong. Tests should get fresh parsed fixture products through one shared, readable way on the common test base.

Today MainActivityTest, CartTest and ProductTest each call ResponseParser.parseProductList(PRODUCTS.replace('\'', '"')).getData() themselves. That means importing ResponseParser in every test and repeating the convention that ' stands for ". AppHarness itself repeats the same replace in reply() and for BANNERS and CATEGORIES in startMain. I will move this into AppHarness. A private json() helper holds the quote convention. A protected static products() parses PRODUCTS through ResponseParser, the way the app parses a reply.

products() has to return a fresh list on every call, not a cached one. ProductTest depends on that: it takes products().get(0) a second time and calls setSelected("3") on it, and that must not change the ring already added to the enquiry. So I am not caching the list in a field. In MainActivityTest, only the ring line and the unused import change. The existing assertions, such as the cart tab showing CartFragment, should still pass as they are.